The mileage picker in the VIP pre-scheme personal screen uses the shared pickerview_custom_options layout. It looks up its submit, cancel and title views by ids that no longer match that layout. The picker needs to find its views again, so the "里程数" title and both buttons work as before.

The custom layout callback on the options picker currently looks up tv_finish, iv_cancel and tv_picker_title inside pickerview_custom_options. It then sets the title text and attaches click handlers that call optionsPickerView.returnData(). The layout's views are probably now btnSubmit, btnCancel and tv_title, so those lookups come back null. The setText call or the listener setup would then crash when the picker opens. CarSchemeOneActivity and VipPreSchemeRenewActivity use the same layout and move to the new ids too, so I align this screen with them. I could restore the old ids in the XML instead, but the other screens already use the new names.

Only the ids change. The views are still cast to TextView, and the title text and click behaviour stay as they are. I still need to check that btnSubmit and btnCancel really are TextViews in the layout, since a Button would still work but an ImageView would fail the cast. I also need to search for any other callers of the old ids. A test should open the mileage picker, check that the title reads "里程数", and confirm that submit returns the selection while cancel closes the picker.